The listen history screen still formats played time and fetches empty-history recommendations through older helper calls, while the rest of the app is moving to a single shared time formatter and the album recommendation request. This screen should follow those shared helpers so it formats and fetches consistently.

Each history row sets its runtime text to "播放至: ", then the played seconds passed through StringUtil.formatSeconds, then "/" and the raw getDuration() string. When the track list is empty, the screen asks the API client for getHistoryRecommendations with a ListenHistoryRankCallback. It then hides the clear button and the list and shows the empty layout. Elsewhere, the sleep timer, playlist, player service and download detail code are all switching to StringUtil.formatTime for second values. Album recommendations are moving to getRecommendAlbums. This screen needs to match so every second value is formatted by the same helper.

I will swap the two calls and leave everything around them as it is. The history value is passed straight through, with no division by 1000 as in the download detail listener. The duration is still appended unformatted, and the empty-state visibility toggles stay in place. I should probably check that formatTime treats plain seconds the way formatSeconds did, so the text does not shift. I also need to confirm that getRecommendAlbums delivers what ListenHistoryRankCallback expects. A test should pin down the runtime string for a known history value and check that an empty list triggers the recommendation request and shows the empty layout.